In the data selection list, starting a download sometimes updates the state icon and progress bar of the wrong row. This happens once the list has scrolled, because the adapter position does not match the order of the visible children. The download feedback should always appear on the row the user tapped. If that row is not on screen, no other row should be touched.

Right now `onDown` turns the adapter position into a child index by taking it modulo `mRvData.getChildCount()`, with a floor of 1 to avoid dividing by zero. It then asks for that child with `getChildAt`. The index of a RecyclerView child only reflects where it sits among the currently attached views. It has nothing to do with adapter position modulo child count. After any scroll, position 7 with five children maps to child 2, which is usually some other item. That view's `ttf_state` and `ttf_pbar` then go to `mSubtitleDataAdapter.onDown`, so the wrong row shows progress.

Fixing the arithmetic, for example by subtracting the first visible position, would still break with item decorations, partial layouts or pending adapter updates. `findViewHolderForAdapterPosition` asks the RecyclerView directly which holder is bound to that position. It returns null when the item is not attached, and the existing null check on `view` already skips the UI update in that case. I'm assuming the adapter still keeps track of the download state itself. It probably updates the row through binding once the row scrolls back into view, but I still need to look at that. A test should scroll the list, trigger `onDown` for a visible item, and check that only that row's views change. It should also call `onDown` for an off-screen position and check that no view is modified.